The gift web page screen has two problems. Its web view loads plain-HTTP resources inside HTTPS pages, and we want such mixed content refused. It also consumes every key press, so volume and other hardware keys do nothing while it is open. Only the back key should be handled here.

On API 21 and up, the activity passes the bare literal 0 to setMixedContentMode on giftLoad's settings. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources on HTTPS pages always load. The magic number also hides the intent. I will pass the named constant MIXED_CONTENT_NEVER_ALLOW instead. I chose that over COMPATIBILITY_MODE because the requirement is simply to refuse mixed content. Blocking it could break the page if infos supplies URLs that pull HTTP assets, so those should be checked. WebSettings also needs to be imported if it is not already.

onKeyDown ends with an unconditional return true, so every key event is swallowed. The body probably handles back navigation with the slide-out transition. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should confirm that back still closes the screen with the animation, and that a volume key is no longer consumed.